UnWrapYourself computes the wrong argument data size and expected data length when it unwraps a response. The size is read from the start of the buffer instead of the current read position, and the header adjustment is off. The unwrapped length must match the real payload.

In UnWrapYourself, the code reads respArgId_u with pBuff.getByte(), which moves the buffer index forward. It then passes the whole pBuff.bytes array to CalcArgContentsSize. That function probably parses argument contents from offset zero, so it reads the header bytes instead of the arguments that follow the current index. The fix is to pass only the slice from pBuff.index() to the end of the array. I use java.util.Arrays.copyOfRange because that needs no change to CalcArgContentsSize's signature, which may have other callers. Adding an offset parameter would mean checking all of them.

The checkLen_u expression has a precedence bug. sizeArgData_u - 2 + 2 + 2 works out to sizeArgData_u + 2. The comment labels each 2 as a header field, so I group the terms as sizeArgData_u - (2 + 2 + 2). A test should unwrap a known response with a header in front and check that both the argument size and checkLen_u match the real payload. It should also cover an empty argument section, where the copied slice is empty and the short result may go negative.